The CAdES parser's handler-selection code, and a few neighbouring signature and revocation builders, carry leftover clutter. There are final copies of locals made only so an anonymous class can read them, temporaries that are returned right away, a variable that is never used, a fully qualified class name where a short one is already in use, and a doubled semicolon. None of it changes behaviour, but it makes the digest-matching logic harder to read. The code should be tidied with identical behaviour.

In the parser, after reading the message digest and signer digest algorithm from the envelope, the code copies `input`, `digest` and `digestAlg` into `current`, `finalDigest` and `finalDigestAlg`. The only reason is that the anonymous `FileSignatureMatcher` can capture them. Since Java 8, effectively final locals can be captured directly, so the copies add nothing. I will have the matcher's `getCurrentHandler`, `match` and `getCurrentHash` refer to the originals. `match` also stores the computed digest in `p7Digest` only to pass it to `Arrays.equals`, so I can compare against `md.digest()` inline. The `dateFormat` field declaration ends with a stray second semicolon, which I will drop.

The edge case is capture validity. This only compiles if `input`, `digest` and `digestAlg` are never reassigned anywhere in the enclosing scope. I still need to check that, especially for `input`, which may be a loop or method variable, and to confirm that the project builds at Java 8 or later. Behaviour is otherwise the same. The digest algorithm, the provider, the 4096-byte read loop, the error logging and the `false` return on failure all stay as they are.

The same cleanup applies nearby. `SignedEnvelope` has `myPrivKey`/`myX509Cert` copies that can go, and an unused `attributeVector`. `StreamSignedEnvelope` has qualified `Client` and `ContentInfo` references, which I will shorten only if the imports resolve to the same classes, plus a temporary attribute that is returned immediately. `CompleteRevocationReferenceBuilder` has a similar return temporary. Existing tests on matching signed content to its detached file, and on timestamp attribute building, should pass unchanged. A match test with equal and unequal content would confirm it.